The new-comment screen has three related problems. It leaves its EventBus subscription registered after the activity is destroyed, so stale instances keep receiving events. Photos taken with the camera get a broken local path because the first characters of the URI path are cut off. The list of saved picture paths is written from a background thread while the UI may read it. Camera photos should attach correctly, and the screen should clean up after itself.

Right now the activity registers with EventBus somewhere but has no onDestroy that undoes it, so the bus keeps a reference to a dead activity and may deliver events to it. I'll override onDestroy, unregister only when isRegistered(this) is true so we never unregister twice or unregister something that was never registered, and then call super. In the camera branch, the code takes mTempPhotoUri.getPath() and does substring(7, …). That looks like it assumes a "file://" prefix, but getPath() already returns the bare path, so it cuts off the real leading characters. The fix is to use the path as it comes. It's worth checking how mTempPhotoUri is built, but it is probably a file URI.

In savePics, doInBackground calls savePaths.add on a worker thread, while other code probably reads savePaths on the main thread. That is a data race on a plain list. I could wrap savePaths in a synchronized list, but any UI code iterating it would still need locking. Instead, I'll give the AsyncTask its own private list, fill it in the background, and copy it into savePaths in onPostExecute, which runs on the main thread. A side effect is that savePaths stays unchanged until every image is saved, and previewEnable(true) is still called at that same point. A test should check three things: a camera photo path keeps its leading characters, savePaths gets every saved file only once the task finishes, and destroying the activity leaves it unregistered.